The generated unmarshalling code for NotSelection copies each freshly parsed child (selection metadata, AndSelection, OrSelection, NotSelection) into an extra IMarshallableObject local before passing it to setContent. This temporary adds noise to already verbose generated code and makes it harder to read and review. The child should be handed to setContent directly, with the same behaviour as today.

In each branch of the child-parsing switch, NotSelection builds the child object, calls unmarshal on it with a new Unmarshaller over the element, and then assigns it to a local such as f_recast_and_selection typed as IMarshallableObject, only to pass that local to setContent. The assignment is an implicit widening, so the local does nothing. setContent already accepts an IMarshallableObject, or something wider, and the concrete types already satisfy it, which is why the assignment compiles. I will pass f_selection_metadata, f_and_selection, f_or_selection and f_not_selection straight to setContent. Overload resolution could differ if setContent had a more specific overload for one of these types, and that still needs a quick check. The order of steps is unchanged. unmarshal runs first, setContent comes after it, and then f_count and f_index are incremented, so the comment's guarantee that content is set only after the child parses without error still holds.

This code is probably generated, so the same pattern likely exists in the generator template and in sibling classes. Those need the same cleanup, or the next regeneration will bring the locals back. A round-trip unmarshal test for a NotSelection holding each kind of child should pin down that the content is still set to the right object.